The settings screen has almost no test coverage. The company row is meant to behave differently for a company owner and for a user with no company. The sound and notification switches should survive reopening the screen. The update check is launched from settings, but only the About screen's version is tested. This test class also carries its own stop-gap sign-in and wait helpers, which were only meant to last until the shared sign-in helper existed. I want the settings tests to cover these behaviours end to end against the stub server, using the shared helpers.

Right now this test class starts the stub server in a `@Before` method. It also has two static helpers. `signIn` calls `ApiClient.login`, scrapes `tokenkey` and `uid` out of the returned XML with a regex, and writes them into `Global`. `await` idles the main looper up to 200 times with 25 ms sleeps. The comment on `signIn` says outright that it is temporary until the lead's sign-in lands. That shared helper now exists as `Flow.signIn` and `Flow.await` in `com.qy.regedit`. The sibling tests I am writing alongside, such as the password test, already use it. So the local copies go, along with the imports only they needed. I am also dropping the explicit `StubServer.start()`, on the assumption that `Flow.signIn` brings the server up itself. I still need to confirm that before relying on it.

The real gap is `Activity_mysetting`. Its company row asks the server whether the signed-in user owns a company and relabels itself based on the answer. For alice, the owner, I want three things:
- the label reads "企业设置"
- the separate `privtesetting` row is visible
- tapping `tvcompeny` starts `CompanyDetailActivity`

For dave, who has no company, I want these:
- the label becomes "隐私设置"
- `privtesetting` is GONE, because privacy is reached through the repurposed row
- tapping `companysetting` opens `PrivateSettingActivity`
- `tvcompeny` opens `SearchCompanyActivity`

For alice I wait on a `companyValidated` flag on the activity rather than on the label. "企业设置" may well be the layout's default text, so waiting on it would pass before the server answered. The activity probably needs that flag exposed, and that needs a look. For dave the label actually changes, so waiting on the text is enough.

In the owner test I also check that the switches persist. I uncheck `isSound`, then build a fresh settings activity. `isSound` should come back unchecked and `isnotity` should still be checked, so one switch does not leak into the other. The new `MessageAlertTest` pins down the other half: the vibrate preference is scoped to the current user id. This test only needs to show that the screen reads back what it wrote.

The update-check tests move from `AboutActivity` to the settings screen, since that is where users trigger the check. I call `a.Totest(null)` directly. Both tests now sign in as bob, because the settings screen presumably expects a signed-in user when it builds. I call `ShadowAlertDialog.reset()` right before triggering the check. If building the screen leaves any dialog behind, the await on `getLatestAlertDialog() != null` would otherwise pass early. The "already newest" test also asserts that no dialog appears at all. The assertions themselves stay the same:
- the "修复了一些问题" message
- the package-archive install intent
- the `cc.apk` download under the root path
- the "当前使用的已为最新版本,无需更新" toast when `versionCode` is 2

The privacy-round-trip test for carol keeps its logic and just switches to the `Flow` helpers.

One thing I have to keep in mind is shared server state between tests. Carol's privacy change, and the password test's change to carol's password (which it reverts), both mutate stub data. The new tests use alice, dave and bob, so the company-row expectations should not depend on test order. The test method name for the update path changes to reflect that it goes through settings rather than About.